The profile edit screen and the Salto lock screen depend on small status-bar and toolbar helpers from scattered utility packages. These duplicate what the Material library already provides. The screens should use the standard Material drawable for the status bar foreground and the shared toolbar setup, without changing how they look or behave.

In UserProfileEditFragment, onViewCreated sets up the toolbar with setToolbarWithHomeUpEnabled from the v6 package. It then sets the app bar layout's status bar foreground from n8.createStatusBarForeground(context). The odd package names make it unclear what these helpers do beyond the name. In SaltoLockFragment the toolbar foreground comes from StatusBarInsets.createScrim. These are probably thin wrappers over MaterialShapeDrawable.createWithElevationOverlay, which gives an elevation-aware drawable that AppBarLayout's status bar foreground expects. Calling it directly removes the indirection.

For the toolbar I switch to setupToolbar from the views package, which the project's view utilities probably already provide. I still need to confirm it enables home-up navigation the way the old helper did. Once nothing imports the old helpers, they can probably be deleted, but other screens need a check first. A test or screenshot check should confirm the up arrow still navigates back and that the status bar tint still tracks the app bar's elevation when scrolling.